On the TV up-next end screen, the autoplay countdown can fail to show its timer when the screen is set up again for another item, for example after a previous item without autoplay hid it. A re-setup can also leave an earlier countdown still running alongside the new one, so two timers may tick and autoplay may fire twice. With autoplay on, each item should show exactly one visible countdown.

When `configuration.upNext.isAutoPlayEnabled` is true, the setup path calls `startCountDownTimer(contentItem)`. That function writes `startTimer` into `binding.timerCount` and assigns a new `AutoPlayTimer` to `autoPlayCountDownTimer`. The non-autoplay branch hides the timer, but the autoplay branch never makes `timerContainer` visible again. So once an item without autoplay has hidden it, a later item with autoplay counts down while the timer stays invisible. `startCountDownTimer` also overwrites `autoPlayCountDownTimer` without stopping the previous one. The old timer keeps ticking, keeps updating the text, and can still trigger its finish callback.

I'll make the container visible right where the autoplay branch starts the countdown, which mirrors where the other branch hides it. I'll also cancel any existing `autoPlayCountDownTimer` at the top of `startCountDownTimer`. Doing it there covers every caller, not only this setup path. Cancelling a null or already finished timer is harmless through the safe call. A test should run setup with autoplay off, then again with autoplay on, and check that the container is visible and that only one finish callback fires.